In a diary that already has more entries than fit on screen, writing a new entry leaves the chat list scrolled away from it, so the entry just written cannot be seen. Entries are listed newest first, so after sending, the list should rest at the top with the new entry visible. It should still list only this diary's entries. Otherwise users may think the save failed.

The current test for chat entries only writes two messages into an otherwise empty diary. Everything fits on screen, so it passes whatever the scroll position is. The list shows entries newest first and excludes entries from other diaries. That means a new entry lands at adapter position 0. The screen probably scrolls to the wrong end after a send, for example to itemCount minus one as a bottom-anchored chat would, or it keeps its old offset. Either way the top row is off screen once the diary is long. I still need to look at how the chat screen reacts to a send. The fix is probably to scroll to position 0 only after the updated list has been applied to the adapter. Scrolling before that would act on the old contents.

To pin this down, I seed the "Trip" diary with twelve older entries that carry low timestamps, plus one entry in "Work". Then I send "first" and "second" and wait for fourteen items. That count also confirms that the other diary's entry stays out. After a short idle for layout, I assert that the LinearLayoutManager's findFirstVisibleItemPosition is 0, and that rows 0 and 1 read "second" and "first". The existing check that the input field is cleared stays as it is.